LoadingWindow carries an isShowing() helper that production code probably doesn't need, and it appears to exist mainly so a test can wait for the spinner to go away. The goal is to drop it from the class. The test that waits for the collection list to finish loading must keep working the same way.

Right now LoadingWindow.isShowing() returns true when mProgress is non-null and its visibility equals View.VISIBLE. The records(type) helper in DetailAndUserTest opens CollectionActivity and then waits until either mLoadingWindow.mProgress is null or isShowing() is false. I'm removing isShowing(), and that makes the test's wait condition stop compiling. Other callers probably don't exist, but I still need to search the project to be sure. The test already reaches into mLoadingWindow.mProgress, so it makes the most sense to check the spinner's visibility there. I won't add another helper to stand in for the old one.

The new condition needs to be exactly equivalent to the old one. The wait ends when mProgress is null, or when mProgress.getVisibility() is anything other than View.VISIBLE. That covers both INVISIBLE and GONE. Because the null check comes first, the visibility call never runs on a null view. I'll use the fully qualified android.view.View so the test doesn't need a new import. After that the test should behave the same as before: records() returns the adapter only after the spinner is hidden and Wait.settle() has run.